In the database helper, the private upgrade steps `upgradeTo2`, `upgradeTo3`, `upgradeTo4` and `upgradeTo10` name their version parameters `nOldV` and `nNewV`. These terse prefixed names are hard to read. They also do not match the `oldVersion`/`newVersion` wording people expect from SQLiteOpenHelper upgrade code. The steps chain into each other and compare these values against thresholds, so the names matter when reasoning about migrations. I want clearer, consistent parameter names throughout these steps, with no change to how any upgrade behaves.

The upgrade steps chain on the old version. `upgradeTo3` calls `upgradeTo2` when the old version is below 2. `upgradeTo4` calls `upgradeTo3` when it is below 3. `upgradeTo10` calls `upgradeTo4` followed by `onCreate` when it is below 4. `upgradeTo10` then clears `PrefsStore` and calls `ServerSync.reset()` when the new version equals 10 and `AppConfig.buildType` is 101. Every step carries `nOldV` and `nNewV`. With those names, the conditions that decide which migrations run and whether preferences get wiped are harder to scan than they should be. The comments around the steps already talk about "old version", so the code and the comments disagree in wording.

I'm renaming the parameters to `oldVersion` and `newVersion` in all four methods. I'm updating each use inside them: the recursive calls, the `< 2`, `< 3`, `< 4` checks and the `== 10` check. These are private methods with positional parameters, so callers are unaffected. `onUpgrade` probably passes its own arguments straight through, but I'll glance at it to keep its naming consistent. I'm not restructuring the chaining, for example into a single switch with fallthrough. That would change control flow in migration code, and the goal here is readability without behavioural risk. Every comparison and constant stays exactly as it is.

The main risk is a missed occurrence, which would fail to compile rather than misbehave silently. Another risk is a rename that swaps old and new in a recursive call. I'll check that each call passes `oldVersion, newVersion` in that order. Existing upgrade tests, if any, should still pass unchanged. A useful test would cover upgrading from 1 to 10: it should run steps 2, 3 and 4, then `onCreate`. It should also confirm that the preference wipe happens only when the new version is 10 and the build type is 101.